The `style` field and constructor parameter of `TeamSlotContent` are typed as the opaque `tw1`, which says nothing about what the value is. They should carry the readable `Shape` type that related composables now use. That way the slot's styling is understandable and stays consistent with the rest of the UI code.

`TeamSlotContent` stores its constructor arguments in final fields, one of them being `style`. It currently has the unclear type `tw1`, while neighbouring code is moving to descriptive names. `ComposeInvoker` is taking `Shape` for its `shape` field, and `MatchUi` is using `RoundedCornerShape` from `RoundedShapes.roundedCorners`. That makes `tw1` probably the shape type under its old name, so I retype both the `style` field and the matching constructor parameter to `Shape`. I leave every other field, including `mx1`, `lb0`, `p51` and `mq`, untouched.

I keep the field name `style` rather than renaming it to `shape`. Renaming would ripple into every reader of the field, and the goal here is only the type. Callers that build `TeamSlotContent` still need a look to make sure they pass a `Shape`. Whatever restarts the composable with `this.style` should then compile unchanged. A compile of the module is the main check. A simple test could construct the class with a rounded-corner shape and confirm that `style` returns that same instance.